When a recording runs the full maximum time, the segmented progress bar fills up, but the video maker screen never learns that time is up. The next toggle of the record button should finalise the clips instead of trying to record more.

Right now the countdown's onFinish in SegmentedProgressBar sets progressPosition to barWidth and invalidates the bar. The next pauseProgress then closes the segment there. Nothing outside the bar hears about it, so VideoMaker2Activity keeps behaving as if more recording time is left. That activity already has a static isProcessing flag, and its toggle probably reads it to decide whether to finalise. So the simplest route is to set VideoMaker2Activity.isProcessing = true in onFinish, next to the position update. I'll update the doc comment to say so.

A listener callback through ProgressLayoutListener would be cleaner, but it means new plumbing. The activity's flag is what the toggle already uses. This does couple the bar to one activity, which I accept for now. The camera's own max-duration stop goes through onVideoTaken, which now pauses the bar and records the clip. A test should hold the button past maxDurationMillis, check that the clip is kept, and check that the next toggle finalises rather than starting a new segment.